Database monitors can only be registered as MySQL servers today, and the registration writes only to mysqlSeting. The views and collectors read registered databases from dbSetting, so a new server probably never shows up there, and Oracle, SQL Server, PG, DM or ST databases cannot be added at all. Registration should accept a database type through a `dbType` request parameter, defaulting to MySQL, and deletion should remove the entry wherever it lives. Separately, the MySQL charts report peak Threads_connected and Threads_running as 0, and the thread warning reads the wrong field. Both should show real values.

Right now `addMysqlMonitor` does one insert into mysqlSeting, with a fresh id made from a random UUID with its dashes removed and upper-cased. `delMysqlMonitor` deletes from mysqlSeting by id. If that removed a row, it also clears the matching samples in Mysql_date by mysqlName. Nothing in this service touches dbSetting, but the views and collectors are meant to read dbSetting, and that covers every type they serve: mysql, oracle, sqlserver, PG, DM and ST. So a registration through this path never reaches them, and there is no way to say that a database is anything other than MySQL.

I'll add a general registration method that takes the type as its first argument and always inserts into dbSetting, with db_type filled in. For a MySQL database it also inserts into mysqlSeting under the same id. Sharing the id matters, because deletion is by id and has to hit both tables. I keep `addMysqlMonitor` as a thin wrapper that passes "mysql", so existing callers behave as before. The controller reads `dbType` from the request and falls back to "mysql" when it is absent, and then calls the general method. I don't want to drop mysqlSeting altogether. MysqlThreadWarning still loops over mysqlseting, and other MySQL-specific code probably does too, so MySQL rows have to keep landing there.

Order matters for MySQL. I do the mysqlSeting insert first. A duplicate mysqlName then breaks that table's UNIQUE constraint and throws before dbSetting is written, so there is no half-registered entry in dbSetting. The method returns the count from the dbSetting insert. Deletion now runs against both tables and adds up the counts. A MySQL entry can therefore return 2, and any caller that compares the result to 1 would need checking. The Mysql_date cleanup still keys on name and still runs only when some setting row was deleted. For a non-MySQL entry it would clear any Mysql_date rows that happen to share the name. That probably doesn't matter, but the doc comment should state the rule plainly.

The chart bug sits in the loop that builds the series. The Threads_connected and Threads_running series already read the columns mysql_ThreadsConnected and msyql_threadRun. The matching maxima, though, look up the keys Threads_connected and Threads_running, and those are not columns in the row map. `m.get` gives null, the string becomes "null", and the ternary sets the max to 0 every time. The fix is to read the same two columns the series use. I'll widen the existing comment so it says the maxima follow the series. The output keys stay Threads_connected and Threads_running, so the front end does not change. The column name msyql_threadRun looks misspelled, but it is what the series already read, so I use it as it is. I also point MysqlThreadWarning at msyql_threadRun instead of mysql_ThreadRun, which was probably always null as well.

The schema side needs a look too. dbSetting must have the columns id, url, db_name, db_type, paw, sourceIP, isNow, name and major, with an id wide enough for 32 characters. Whatever lists or edits monitors may also need to read dbSetting.

Tests should check several things. Registering with "mysql" should write one row to each table with the same id. Registering with "oracle" should write only to dbSetting, with db_type set. A duplicate MySQL name should throw and leave no dbSetting row behind. Deleting should remove both rows and the samples, and return the combined count. The chart data should report the true largest value of mysql_ThreadsConnected and msyql_threadRun over the window, not 0.